On the edit security questions screen, changing the first security question can silently change what the second spinner shows. The user's chosen second question should stay selected when the first question changes, so the saved answers still match the questions the user picked.

When the first spinner's selection changes, the listener filters the chosen question out of a copy of the questions. It then clears mTempAllSecurityQuestionsList2, refills it in place and calls notifyDataSetChanged on mAdapterSecurityQuestionsGroup2. The second spinner keeps its selected position, not its selected item. When the excluded question moves from after the user's second choice to before it, or the reverse, every later entry shifts by one, and the same position now holds a different question. I can't just replace the list field, because the adapter holds this list. So before rebuilding, I capture getSelectedItem. After notifying, I find that item with indexOf and call setSelection on its new index.

I only restore the selection once the second list has already been filtered, which I detect as its size being smaller than mAllSecurityQuestionsList. That leaves the first population of the list behaving as it does today. If the remembered item is the question just excluded, indexOf returns -1 and I leave the spinner alone. indexOf depends on equals, and the items probably are the same instances taken from the full list, but that still needs a look. A test should pick A first and B second, then change the first question to one listed before B, and check that the second spinner still shows B.